The biometric helper that the passcode screens and settings use is named WalletLauncher3. The name is unclear and says nothing about its job, which is to encrypt and decrypt the passcode with biometrics. It should have a name that describes that job, so callers read clearly and new code finds the helper easily.

Right now PasscodeSettingFragment calls WalletLauncher3.create(requireActivity(), uuid) in two places. Once it reads isCompleted to decide whether to offer biometrics in the dialog. In encryptWithBiometrics it switches on launcher.status. The implementing class is already called BiometricGatewayImpl, so the interface name doesn't match its own implementation or its purpose. I'll rename the interface to BiometricGateway so it lines up with BiometricGatewayImpl, rather than adding a typealias or wrapper that would keep the old name alive. The call sites should stay exactly as they are, same factory arguments and same members, so behavior doesn't change.

Every reference has to move together, or the build breaks. That means SettingsFragment2's createBiometricHelper return type, PasscodeEnterFragment, PasscodeFragment, PasscodeModifyFragment, and the supertype of BiometricGatewayImpl. I also need to rename the interface declaration itself. I should search for any other uses, including tests and mocks. Compiling is the main check, but existing tests should still cover the status handling after a successful create.